When one rich text string has more than one placeholder space, only one of them keeps its 4dp gap; the others collapse. Every placeholder should keep its own space. Images without a given width or height also render at the wrong default size compared with images that state 33 by 14. Both should lay out the same way on any screen density.

Right now appendPlaceholder appends a space and calls setSpan with getPlaceholderSpan(), which returns the single static ImageSpan held in PlaceholderHolder. In a Spannable, setting a span object that is already attached moves it instead of adding another, so each later placeholder takes the span from the one before. Only the last space keeps the 4dp bitmap. I will keep the bitmap shared in PlaceholderHolder, since it is just a 4dp by 1px RGB_565 bitmap and never changes, and have getPlaceholderSpan() create a new ImageSpan around it on each call. Spans are cheap, so this costs little, and I will update the comment to say the bitmap is shared.

For images, a missing width or height defaults to DensityUtils.dp2px(33) and dp2px(14), but values read from styleInfo are used as given. Probably both go through a dp-to-px conversion further down, so the defaults get scaled twice. I will make the defaults plain 33 and 14 to match, and I still need to check that the later code really converts them. Tests should cover a builder with several placeholders, each with its own ImageSpan, and an image with no size that matches one with an explicit 33 by 14.